This class is hard to read and review. Locals carry names that say nothing or mislead: a statement called `backendName2`, an API key called `backendName1`, a token called `backendName`, and `z`, `ixs`, `str`, `l`. HTTP status codes and the preferences mode are bare numbers. One constructor assigns the same field twice, and some casts add nothing. I want the class cleaned up so each value says what it is. Behaviour must not change at all: the same requests, status handling, locking and stored values. The aim is that future fixes here are less error-prone.

The class is a dispatcher on `type`, and many cases reuse generic or wrong local names. In the SQLite purge path, the string that gets compiled and executed is called `backendName2`, and `item` is reassigned to a cast of itself and then cast again at each use. In the CCT upload path, `request.c` goes into `backendName1` even though it is only ever sent as the `X-Goog-Api-Key` header. The response path uses `str`, `str2` and `l` for the Content-Encoding header, the Location header and the value parsed from the body. Case 16 calls the token passed to `qb0.b` `backendName`. In `f()` the `l3.k_2` holder is called `calculatorName`, which has nothing to do with what it holds. Nothing is broken here. The names just make every read slower and invite mistakes.

My approach is to rename in place and keep the control flow. I'll use `statement` with a typed `SQLiteDatabase database` local, so the self-assignment of `item` and the repeated casts go away. I'll use `apiKey`, `contentEncoding`, `location` and `waitMillis`. For `waitMillis`, the third argument of `f3.b_2.b_3` is a long read from the parsed body, and I'm reading it as a wait time, so I should check that once more. I'll also use `token`, `initializer` with `destination`, `enabled` for the D3 flag, and `errorCode` and `record` in the error-handling case 23. I'm not restructuring the switches or pulling cases into methods, because that would widen the review surface for a change that is only about readability.

For literals, I'll swap the raw codes for `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_OK`, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. `HttpURLConnection` has no constant for 307, so that one stays a number. I'm not inventing a private constant for a single use. The `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. The comment explaining mode 0 then repeats the code, so it goes. I need to make sure `HttpURLConnection` and `Context` are imported. The file probably already uses both, but it needs a look.

Other small cleanups: the `MultiTask(v1_2, c.k_2)` constructor assigns `this.type = 19` twice, and one assignment is enough. The redundant `((w80) w80).c` cast and the parentheses around assigned expressions in `withConfig` and the `n4_2` case can go. In the success-path case 23, the code reads `((az) this.value).e` a second time into `i00_` before taking lock `f`. I'll reuse the first `record` for both blocks. That is only equivalent if `az.e` is not reassigned between the two reads, and since it looks like a fixed holder that is probably true, but I want to confirm where `e` is written before I merge it. The two separate locks, `e` for field `a` and `f` for field `b`, stay exactly as they are.

Edge cases to keep intact: a null exception message still turns into "null" through `String.valueOf`, and a message that doesn't match the pattern is still ignored. A missing Location header still makes `new URL` throw. The body is gunzipped only when Content-Encoding is exactly "gzip". The encode-failure path still returns 400 and relies on the outer finally to close the channel. The API key header is still sent only when the key is non-null. Nothing outside this class should need to change, because all of these are locals or constant substitutions with identical values.

Tests should pin the behaviour, not the names. The backend should return 400 with no URL when encoding fails. 301, 302 and 307 should give the parsed Location URL. Any other non-200 code should give null and 0. A 200 should parse the body, both gzipped and plain. `X-Goog-Api-Key` should be present only when the key is set. The purge case should run the given statement and then delete rows with `num_attempts >= 10`. With the D3 flag on, both case 23 paths should write `a`, and the success path should also write `b`. With the flag off, neither should change.